The editor plugins signal the outcome of AJAX responses with bare numeric codes. The code 15 marks a plugin error, -3 marks a message response and -2 marks page content. These values are written as String.valueOf(15) or as string literals, and the same numbers are repeated across ExcelEditor and the other editors. A reader cannot tell what a code means without knowing the client protocol, and a typo or a change to a code value would go unnoticed. The codes should be expressed through the named values on the response bean, so their meaning is clear and defined in one place. Client-visible behaviour must not change.

In ExcelEditor, handleUpload has five early-exit failure branches. Each one builds an i18n message from a message id, logs it at debug level, sets it as the bean's text, and then calls ajaxViewBean.setCode(String.valueOf(15)) before the trace log and the return. The 15 is a magic number. It means "plugin method failed" to the client, but nothing in the code says so. The other editors do the same thing with 15 and also with -3 and -2: FeedEditor, WidgetTemplatePackageEditor, XMLEditor, msAccessEditor, DominoEditor and BusinessObjectEditorPlugin. Some use String.valueOf(...) and some use literals like "15" or "-3". The XMLEditor and DominoEditor comments even have to explain in prose that -3 means success and 15 means failure.

I want each of these calls to use a named value held on JSONAJAXResponseViewBean. ERROR_PLUGIN_METHOD covers 15, MESSAGE_CONTENT covers -3, and PAGE_CONTENT covers -2. I could instead declare a private constant in ExcelEditor alone, but that still leaves the meaning duplicated across every editor. Putting the names on the bean that carries the code keeps the protocol in one place. This relies on those fields being String constants that equal the old values exactly: "15", "-3" and "-2". I still need to check that against JSONAJAXResponseViewBean. An int field would not compile against setCode, and a different string would silently change what the client receives.

In ExcelEditor only the five 15s change. Messages, logging and control flow stay as they are. Other editors in the project also use raw codes and are swept too. The comments in XMLEditor and DominoEditor that mention -3 and 15 can stay, since the values don't change. A test should drive each failure branch of handleUpload and check that the code is still the string "15", which pins the wire value. A constant-level test could also assert that ERROR_PLUGIN_METHOD, MESSAGE_CONTENT and PAGE_CONTENT equal "15", "-3" and "-2".